Several dialog fragments in the payment and bank screens get their style from a bare integer literal, 1, in their setStyle calls. Nobody reading these calls can tell which dialog style is meant without looking it up. The task is to make the intended "no title" style explicit and readable wherever these dialogs are configured, without changing how they look or behave.

In AddBankActivity, showPayWordDialog, showBankTypePicker and showCityPicker all call setStyle(1, android.R.style.Theme_Holo_Dialog_NoActionBar_MinWidth) on their dialog fragments. PayCastActivity does the same for its PayWordDialogFragment. The literal 1 matches the no-title style constant on the support-library DialogFragment. So the behaviour is right, but the meaning is hidden, and a wrong number would slip past review. I want to replace each literal with DialogFragment.STYLE_NO_TITLE and import android.support.v4.app.DialogFragment.

Choosing the support class is deliberate. These fragments are shown through getSupportFragmentManager(), so they probably extend the support DialogFragment. I still need to confirm that each fragment class really extends it. Importing the platform android.app.DialogFragment would pull in the wrong type, even if its constant happens to have the same value. I could reference the constant through each subclass instead, for example PayWordDialogFragment.STYLE_NO_TITLE. That reads as if the subclass defines its own style, so naming the base class is clearer.

The theme argument stays exactly as it is. Every occurrence of setStyle(1 in both activities needs the same edit so the style is expressed the same way everywhere. Nothing should change at runtime. A check only has to confirm that each dialog still shows without a title bar and with the same minimum-width Holo theme.